When no Health Connect changes token is stored yet, fetching changes calls itself again after requesting one. If no token comes back, this can repeat without end. A missing token should instead lead to one clean attempt, and the fetch should go on with the new token when one is obtained.

Right now, when `appData.pref.getHealthConnectToken()` is null or empty, the block calls `generateHealthToken(appData)` and then calls `fetchHealthConnectChanges(appData, listner)` again before returning. The recursive call depends on `generateHealthToken` having stored a usable token. If it fails or stores nothing, the new call sees the same empty preference and recurses again. It also starts another permissions-checked wrapper each time. Even when it works, the extra round trip is pointless.

I'll get the token inline with `healthConnectManager.getChangesToken()`. If the result is null or empty, I return from the block so nothing loops. Otherwise I save it with `appData.pref.setHealthConnectToken` and let the existing changes loop below use it. This probably makes `generateHealthToken` unused here, and its other callers still need a look. Tests should cover two cases: an empty stored token with a null `getChangesToken` result returns once without recursing, and a fresh token gets stored and is used for the changes request.